Three test bases repeat the same setup for opening the main screen. The setup saves a hearing profile, marks registration done, grants the microphone permission, binds UawayService and launches MainActivity. UAwayScreenTestBase and PartnerExchangeTest each keep their own copy, and each copy drifts a little. Tests should share one way to reach the main screen. Some tests need the saved profile. Others need the prefs left exactly as the test set them. Tests also need access to the bound service.

Right now MainTestBase.openMain saves a fixed audiogram, puts KEY_FIRST_REGISTRATION_DONE, grants RECORD_AUDIO, and builds UawayService in a local variable. It then binds that service and sets up MainActivity. UAwayScreenTestBase does the same steps itself, but it keeps the service in a protected field and has a BAND0 constant for band 0 of both ears. PartnerExchangeTest does only the permission, service and activity steps, because its tests arrange the profile and prefs themselves. I split openMain into two parts. openMain does the profile and registration writes and then calls a new openMainAsIs. openMainAsIs does the permission, binding and launch, so the "as they stand" case lives in one place and is not copied again.

I move BAND0 and the service field up to MainTestBase. UAwayScreenTestBase tests read them, so turning service into a field instead of a local keeps them working. Then UAwayScreenTestBase extends MainTestBase and calls openMain(null). PartnerExchangeTest extends MainTestBase and calls openMainAsIs(null). Both test classes keep their idle(500) after the launch. Passing a null intent to buildActivity probably matches the no-intent call it replaces, but I should confirm that. The existing tests in these classes should pass unchanged, and that is the check that the refactor kept the behaviour the same.